In PictureFlipper, the fling handler's velocity parameters are named `v` and `y`, which hides that they are the horizontal and vertical velocities. That makes the swipe-direction logic hard to read and easy to get wrong. Give them descriptive names so the handler's intent is obvious, with no change in behaviour.

Today `onFling` takes the two velocities as `v` and `y`. Only `y`, the vertical one, is used. It is compared against `_myVelocity`: above it triggers `_myBtnNextPhoto.performClick()`, below its negative triggers `_myBtnPrevPhoto.performClick()`, and anything in between returns false. The comment has to explain that `y` is the vertical velocity, which is a sign the names are too short. `v` reads as if it were the only velocity.

I'm renaming the parameters to `velocityX` and `velocityY` to match the usual gesture-listener convention, and updating the comment and both comparisons to use `velocityY`. The thresholds, their strict inequalities, the button-click routing and the false return all stay exactly as they are. Since this is a pure rename inside one method, no callers need to change. Any existing test of fling direction should still pass untouched. One worth keeping checks that a positive vertical fling beyond `_myVelocity` advances the picture and a negative one goes back.